The finance screen's navigation and state handlers do their null checks through a project-local helper, app.util2.IntrinsicsKt, instead of Kotlin's standard runtime helpers. That duplicates library code and makes these classes read differently from everything else. Switch them to the standard Kotlin runtime checks, with null-check behaviour unchanged.

In this action, the default branch reads financeFragment.binding, asserts it with IntrinsicsKt.checkNotNull, and then calls scrollView.fullScroll(33) to jump to the top. The only thing I want to change is where that assertion comes from. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNull with the same shape, so I swap the import and the call and leave the scroll logic as it is. The sibling finance classes also call checkParameterIsNotNull, which keeps its name. The local checkParameterNotNull maps to Intrinsics.checkNotNullParameter. I'm not renaming anything else. This file needs only checkNotNull.

I'm moving every finance handler in one pass: the list consumer, the event handler, the state consumer and others. Otherwise the import ends up mixed between the two helpers. Once no callers remain, the local helper is probably dead, but I'll check for other users before touching it. Also worth a look: Kotlin's checkNotNull throws NullPointerException. If the local helper threw a different exception type or message, a test or caller may depend on that. A test should confirm that a null binding still fails fast and that a bound fragment still scrolls to the top.